The card list picks each card's brand icon (Mastercard, Visa, Beanos) through string checks on a helper class with unclear names, called with a bare `false` and a trailing `2`. Nobody can tell from the code how a brand is matched. The brand checks should read as plain string comparisons, and every card should still get the same icon as it does now.

In `CardsAdapter`, the view holder's bind code sets the masked number and the holder name. It then picks an icon by comparing `item.getBrand()` with "MasterCard", then "VisaCard" or "Visa Card", then "Beanos Card", each through `g_2.q(brand, literal, false, 2)`. I can't tell from the call what `q` does or what the trailing `2` means. The `false` reads like an ignore-case flag, which would make the match case-sensitive, but nothing at the call site says so. I'll switch to the standard `kotlin.text.StringsKt.equals(brand, literal, false)`, which states both the comparison and the case-sensitivity. That is the same replacement the other classes are getting (`startsWith`, `replace`, `isBlank`, `Intrinsics.areEqual`), so the codebase ends up with one vocabulary. I considered a small local helper, but it would just be another name to decode.

The Kotlin `equals` takes nullable strings, so a null brand should simply fail every branch and leave the icon untouched. I still need to confirm that matches how `q` behaved. A test should bind items with each of the four brand strings and check the drawable set on `ivCardType`. It should also bind an unknown brand and a null brand, plus a lower-case "mastercard", to confirm the comparison stays case-sensitive.